The game's headless test class still describes itself as testing "the jobs in JOBS.md", and every test name carries a job number (job1 through job8, with the exit test as zJob7). Those numbers point to a planning document rather than to anything in the game, and they drift out of order and out of meaning as the work list changes. The tests should instead be described as checking the game's features, and each name should say only what behaviour it checks. The exit test must still run last, and the tests' behaviour must not change.

Right now the class Javadoc says the MIDlet is run in MicroEmulator's headless mode to test each item of JOBS.md, and each test name starts with a job prefix: job1StartShowsLevel1AndPlaysLogo, job2MoveAndFallRestartsTheLevel, two job3 tests, job4, job5, job6, job8, and zJob7ExitEndsTheMidlet. The rest of each name already describes the behaviour well. The prefixes add nothing a reader of the game code can use. The class is also annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefixes quietly decided the run order as well.

The fix is to drop the job prefix from every name and to reword the Javadoc so it refers to the game's features instead of the document. One alternative would be to renumber the jobs, or to keep numeric prefixes to hold the order. But that keeps the coupling to an outside list, and that coupling is exactly the problem. The one ordering I actually need is that the exit test runs last, because it ends the MIDlet through canvas.commandAction and then checks that MIDletBridge no longer reports the game as current. So I keep a leading "z" on that test and rename it zExitEndsTheMidlet. Under NAME_ASCENDING it still sorts after every other name, and the comment above it about running last still holds. The test bodies stay as they are.

The edge case is ordering. Once the prefixes are gone, the other tests sort alphabetically. The start test, which asserts logoAtStart equals 1 and paints the canvas, no longer runs first; clearGameLeavesNameAndPlaysAgain does. I need to check that the per-test setup puts the game back at level 1 with a fresh state before each test. I also need to check that logoAtStart is captured in a way that does not depend on running first. If the setup only happens once per class, the start test could see state left behind by the level-clearing or pause tests, and then the renames would change the results. Otherwise the renames are purely cosmetic. No other files refer to these method names, so nothing else has to change. Any run configuration or notes that filter tests by the old job names would probably need a look, though.

For verification, the whole class should pass as before, and the exit test should still run last. It would also help to run the start test on its own and as part of the full suite, to confirm it does not depend on where it falls in the order.